When the cultivation tuner is used, its screen can briefly show data from a previously inspected collector until the server's reply arrives. That is misleading if the player has moved to a different collector. The screen should start empty and show only the fresh snapshot.

Right now, using the CultivationTunerItem on the client sends a RequestCollectorSnapshotPayload to the server and immediately opens the tuner screen through ClientScreenBridge. The screen fills in once the server answers. Any collector state the client still holds from an earlier use stays in place, so in the gap before the reply the screen probably renders the old collector's values as if they were current. I want to clear ClientCollectorSyncState before sending the request. Clearing at this point, before the request goes out and the screen opens, means the screen starts from nothing and cannot race the reply. Clearing when the screen closes instead would miss any other path that leaves stale data behind.

The screen still needs a look: it probably has to handle the empty state and show something like a waiting message rather than fail on missing data. ClientCollectorSyncState.clear() may also need to be written if it doesn't exist yet. A test should check that after a second use the screen shows no values until the new snapshot arrives.